The TCP server device connection misbehaves when its input and output streams are opened from different threads at the same time, which is exactly how a device uses it: a message reader and a message writer each run in their own thread and open their stream lazily. Both threads can end up setting up the listening socket instead of sharing one. The existing loopback test opens both streams from a single thread, one after the other, so it never catches this. The server should handle concurrent opens correctly, and a test should cover the reader/writer setup a device actually uses.

TcpServerDeviceConnection creates its server socket lazily in ensureServerSocketOpen. It checks whether serverSocket is null, and the first open blocks in accept until a client connects. The socket then stays open. The method is not synchronized. If a MessageReader thread calls openInputStream while a MessageWriter thread calls openOutputStream, both can see serverSocket as null and both try to create and bind it. The second bind probably fails on the same port, or the two threads end up waiting on different accepts. The current test, tcpServerAndClientOnLoopback, reads four bytes and writes one reply from a single supplyAsync task, so the opens happen in sequence and the race never shows.

The fix I want is to make ensureServerSocketOpen synchronized. Holding the lock while accept blocks is what we want here: the second thread waits until the first has a connected client and then reuses that connection. Opening the socket in the constructor would also avoid the race, but it would block construction until a client connects, and that changes behaviour callers depend on. Double-checked locking would only add complexity around a blocking accept. One thing still needs checking: whether close or another method synchronizes on the same monitor. If it did, closing while a thread is blocked in accept could hang.

I'll rewrite the test as tcpServerWithReaderAndWriterThreadsAnswersClient. It starts a MessageWriter and a MessageReader on the server, each in its own daemon thread. The writer sends ints from a toSend queue using writeInt, and the reader puts ints read with DataInputStream::readInt into a received queue. The client keeps retrying on ConnectException for up to five seconds, since the server may not be listening yet. It then writes 1234 and expects the reader to deliver it. Next the test queues 4321 and expects the client to read it back.

Every wait has a five-second bound. The client's read runs in a CompletableFuture, so a broken server fails the test instead of hanging it. A finally block interrupts both threads and closes the client and the server, so a failure does not leave the port or threads behind. This pins down that two threads opening concurrently share one connection in both directions.